Screen composables build their composer wrapper through an unclear type, E0.s_2, which says nothing about its role and makes these entry points hard to read and maintain. They should use a clearly named composer implementation, consistently across every screen.

Right now each screen entry point, here the one in PickListScreenKt2, validates its arguments with F2_2.z, then wraps the incoming composer as new E0.s_2(composer) and calls c0 with a group key before resolving its view model. The type name carries no meaning, and the same pattern repeats across the truck, pick list, tool, printer, material and inventory screens. I want the wrapper referred to as ComposerImpl, imported from the compose package, with the same constructor argument and the same calls afterwards. The group keys and the rest of each body stay exactly as they are.

I'm not renaming the other E0 references, such as the E0.n_2.X empty marker. That is a separate concern and would widen the change. Every screen has to switch together, and ComposerImpl must expose the same methods the screens call (c0, P and the others). A compile of all the screens is the main check. A smoke run of one screen should confirm nothing changes at runtime.